The armor material setup casts the equip sound to SoundEvent even though the registry lookup already yields that type. The same redundant cast recurs across the mod's armor classes. I want it gone everywhere so the code is easier to read and IDE warnings stop, with no change in behavior.

The teinite armor class builds its material through EnumHelper.addArmorMaterial. For the equip sound it fetches SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and wraps the result in an explicit (net.minecraft.util.SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast adds nothing. Dropping it only changes the source. The durability factor 15, the protection array {2, 6, 5, 2}, enchantability 9 and toughness 0F all stay as they are, and so does the empty-name lookup itself. Whether an empty key resolves to a usable sound is a separate question that I am not taking on here.

The same pattern appears in the charged teinite, charged raynium, devils charged raynium and raynium armor classes. In the raynium class the suppliers also cast the result of the new ItemArmor(...) call chain to Item, a type it already has, which is equally pointless. I'll clean all of them in one pass so they stay consistent, then check whether the Item import there is still used. The build compiling cleanly, with the same materials and registry names as before, is the real check.